Temperature conversion in `convertTemperatures` goes through `ti7.o`, a helper whose name says nothing about what it does. Anyone reading or maintaining the weather-unit code has to dig to find out that it converts temperatures. Conversions should go through a clearly named shared helper so the intent is obvious and the code agrees with the other places that convert weather units.

Today `convertTemperatures` copies a `Condition` and converts six fields from `fromUnits.tempUnit` to `toUnits.tempUnit`. Those fields are `temp`, `feelsLikeTemp`, `maxTemp`, `minTemp`, `yesterdayMaxTemp` and `yesterdayMinTemp`, and each one goes through `ti7.o`. The temperature formatter in `ObjectUtils` calls the same `ti7.o`. The wind-speed formatter there calls `ti7.n`. These names are unclear, and a reader cannot tell what they do. I plan to call `ComposeHelpers.convertTemperature` here and in `ObjectUtils`, and `ComposeHelpers.convertSpeed` for wind. That way every call site reads the same way.

I am keeping the argument order as value, source unit, target unit. I still need to check that `convertTemperature` takes exactly that order and returns the same type as `ti7.o`. If it does, the `copy` call compiles and behaves the same with no other edits. I also need to check how it handles nullable temperatures, since some of these fields may be optional. It should give the same result as before when the source and target units match.

Wrapping the old helper in a local function would only move the unclear name somewhere else, so I'm not doing that. A test should pin down the conversion of each of the six fields for Celsius to Fahrenheit and back, plus the case where the two units are the same.